The clip-range and playback-progress callbacks between the clip bar, the clip fragment and the media player use names that misdescribe them and differ from the player's own range call. The names should state plainly what each callback carries, so the code reads consistently.

Today AudioClipDelegate reports the selected range through onClipChanged, passing start, end, end minus start and the scroll state as "from". SvUgcClipFragment receives it and forwards it as mediaDelegate.setRange with the same four arguments. Player progress arrives in onScaleChanged, although the value is playback progress that ends up in clipView.setProgress and not a scale. So one range flows under two names, and the progress callback's name hides its meaning. I want the range callback named setRange, to match the player call, and the progress callback named onProgress.

This is a rename only. Signatures, the null check on clipListener, the clipView null guard and the isInstance checks all stay as they are. The interface declarations, the fragment's comment and every other implementer or caller have to be renamed together. Other files probably need a look for stale overrides, which would then no longer compile. A test should check that a range change reaches setRange with duration equal to end minus start, and that progress reaches the clip view.